Pressing Start on the OBD pin check opens the AUTOSEARCH diagnostic software, but nothing tells that software to run the pin-check function. The intent carries a "FunType" extra ("{FunType=10}"), and the diagnostic screen ignores it. The session therefore runs AUTOSEARCH with whatever arguments were left over instead of the pin check. Starting from the pin check page should run the pin check itself, so the measured pin voltages match what the user asked for. The J48 test should also confirm this.

Today DiagnoseActivity's startup sets up GraphDSUtl's callback and messenger, then calls startSession with the current soft info. It never looks at the intent. The OBD pin check's Start hands over a "FunType" extra, but it goes nowhere. Any function argument AUTOSEARCH relies on, which seems to be DiagnoseConstants.DIAG_AutoSearchSetArgs, stays at its previous value. I will copy the extra into DIAG_AutoSearchSetArgs before startSession, so the core probably sees the argument when the session starts. I will only do this when the intent exists and has the "FunType" extra. Then an ordinary diagnosis that does not carry it leaves the field untouched instead of writing null into it. I am reusing the existing static argument the diagnose module already has rather than inventing a new channel. It is global state, so a later launch without the extra keeps the last value. Whether that needs resetting still needs a look.

In ObdPinCheckTest, the J48 scenario already asserts that the current activity is a DiagnoseActivity running the "AUTOSEARCH" package. I will add an assertion that DIAG_AutoSearchSetArgs equals "{FunType=10}". That pins down that Start actually selected the pin-check function, not just the software. While there, I will rename the answer bundle to something meaningful, `voltages`, since it holds the "pins" voltage list delivered through ANSWER_VOLTAGE_PINS. I will also drop the leftover debug println of the page. I will reword the class comment so it says Start runs the pin check of the AUTOSEARCH software. The rest of the test still verifies that the pin set is acknowledged to the core and that the levels appear on the diagram.